The 新品 form keeps state it should drop, and loses state it should keep. Backing out of the photo picker wipes the pictures already added, yet the label still reports them. Reopening the tag list, unticking a tag and leaving by back changes the confirmed tags without 确认. After the form is reset, the next product still carries the old prefix, barcode, bins, tags and pictures. An empty or non-numeric count crashes the page. Wanted: cancelled pickers and dialogs leave confirmed data alone, a reset form starts clean, and a bad count entry is refused with the dialog left open.

In NewFragment the method that resets the form only clears the visible text views, such as price and remark. The fields behind them (prefixID, barCode, selectBinList, selectTList and bitmapStrListNew) keep their values, so whatever is submitted next can still carry the previous product's data. I set them back alongside the text: prefixID to 0, barCode to an empty string, and the three lists cleared.

The tag dialog is the subtler problem. getAllData pre-checks the tags already named in the tag text and adds them straight to selectTList, the confirmed list. 确认 then does selectTList = selectTempTList, so both names point at one list. After that, ticking or unticking in a later dialog edits the confirmed tags even when the user leaves by back. Rebuilding rows also appends to the confirmed list again. The fix is to seed the pre-checked tags into selectTempTList and have 确认 take a copy with new ArrayList<ITag>(selectTempTList). Confirmed tags then change only on 确认. I still need to check that selectTempTList is emptied each time the dialog opens, or the seeding will pile up duplicates. BackFragment and HasFragment share the same pattern and need the same fix. They also need selectTList cleared wherever they blank tv_has_tag for a newly picked product.

In onActivityResult for GET_PIC_CODE, bitmapStrListNew is cleared before the null check on data. A back or up from the picker therefore drops the pictures, while the "N张图片已添加" label keeps its count. The clear belongs inside the data != null branch. The list is replaced from the extra straight after anyway, so the clear matters little there.

The count dialog calls Integer.parseInt on the trimmed input with no guard, so an empty entry throws. I catch NumberFormatException and return without closing the dialog, which leaves the entry to be corrected. The same guard goes into the other two fragments. A test should check that an empty count keeps the dialog showing, that a cancelled photo pick keeps "2张图片已添加", and that reopening tags, unticking one and pressing back leaves the confirmed text unchanged. It should also check that the next product picked carries an empty taglist.